When a served makeup is picked in the camera's Makeup tab, the camera does not apply it with that makeup's own configuration. The pick should be kept under the same key the rest of the app uses for its group, so the camera renders the downloaded makeup as chosen.

Right now setSelectedMakeup stores a chosen wrapper in MakeupMaterialRepository.selectedMaterials under wrapper.type. The rest of the code uses a different key. The null branch clears the entry under the current group's onlineId, and LoadLocalDataTask keeps selections keyed by the group's id. So a selection can land under one key and be cleared or read under another. I'll key the put by wrapper.groupId so that set, clear and read all agree. Converting the type at read time would spread the mismatch instead of removing it. I'll also update the doc comment to say what the key is.

On the render side, MakeupHelper's per-layer loop has to pass layers.keyAt(i), not getOrder(), so the group key becomes the makeup type. A camera MakeupMaterial with no params then has to fall back to the configuration parsed from its unzipped folder. Also, the makeup should sit over the default look when no look state exists yet. The test should pick a served makeup in the tab and assert that the camera applies it with its configuration. It should also check that choosing a makeup whose download is missing leaves the camera unchanged.